Our UI code still refers to the modifier type through a short package alias, as `q1.Modifier`. The right name is the standard Compose type, `androidx.compose.ui.Modifier`. The local variables in SkinCardContent that hold modifiers are declared with the alias. So are modifier-typed locals, fields, constructor parameters and imports in several other UI classes. I want every one of these to name `androidx.compose.ui.Modifier` directly. That way the code points at a single, recognisable modifier type, and the files stay consistent with one another. Runtime behaviour must not change.

In SkinCardContent's invoke body there are four locals typed `q1.Modifier`. They are the padded modifier returned by `a_2.m(companion, 16)`, the materialized column modifier `c`, the row's materialized modifier `o`, and the semantics-wrapped modifier `p` handed to the text call. Each is only stored and then passed straight on to composer helpers such as `q1.a_2.c` and `a1.wc_2.b`. Nothing reads the declared type except the compiler.

The fix is to retype each declaration as `androidx.compose.ui.Modifier`. I leave the right-hand expressions alone: `q1.o_2.a`, `q1.a_2.c`, `q1.c_2.H` and the rest keep their current names. Only the declared type name moves. I could add an import and write the simple name `Modifier`, as some sibling classes do. This file, though, writes everything fully qualified, so using the full name keeps it in line with its own style and with PetScreenRenderer and PetChatSection, which change the same way.

The main risk is a mismatch. The helpers' return types and the parameter types of the calls these values feed must now refer to `androidx.compose.ui.Modifier`, or the assignments will not compile. That probably depends on the other classes changing in step, such as ValueLambda's field and constructor and the files that swap their imports. Any remaining `q1.Modifier` references elsewhere still need a look. The test is simply that the project compiles and the skin card still renders with the same padding, spacing and semantics as before.